Fetching a huge cloud music list misbehaves in two cases. When the thread count is zero, splitting the pages across threads divides by zero. When the same task runs a second time, counters and page results from the previous run carry over. Both cases should work cleanly.

The page-splitting code computes factor as pageCount divided by getThreadCount(). A thread count of zero throws there, before any pages are handed out. I guard the division so factor becomes 0 when there are no threads. I also guard the page loop with the same check, so no page lists are built and the task-distribution logic that follows never runs with a nonsensical factor. I prefer guarding over forcing the thread count to at least one, because how a zero count should be treated probably belongs to whoever configures the task. What then happens with only page 0 still needs a look.

The restart path already resets finished so a rerun can deliver again. It does not reset pageCount, musicCount, fetchedPages or pageResults. A rerun therefore starts with stale totals, and the finishing check against pageCount could fire early or late. Clearing all four before submitPage(0) fixes that. A test should run the same task twice and check that the second result matches a fresh run. Another test should confirm that a zero thread count completes without an exception.